When an image is larger than the view, the mosaic view sometimes picks the wrong side to fit, so the scaled image can still spill past one edge of the view. The whole image should always fit inside the view, centred on the other axis.

Right now the larger-than-view branch compares excess pixels: `imageWidth - this.viewWidth > imageHeight - this.viewHeight`. Whichever side overflows by more pixels is scaled to the view. That is not the same as the side with the larger image-to-view ratio. Take a 1800 x 3000 image in a 1000 x 2000 view. The width excess is 800 and the height excess is 1000, so the code fits the height at 0.667. The width then becomes 1200, which is wider than the view. Comparing `imageWidth / viewWidth` with `imageHeight / viewHeight` picks width here, at 1.8 against 1.5, and the image fits. The existing 2000 x 1000 example gives the same result either way, so I only reword the comment around ratios.

I use float division, by multiplying by `1.0f`, so integer sizes cannot truncate the ratios. When the ratios are equal, the code still takes the other branch. Both scales are the same in that case, so it makes no difference. The same excess-pixel comparison probably exists in `MosaicView3` and `MosaicView`, and both need the same fix. A test should use a case like the one above, where excess and ratio disagree, and check that the scaled content is no larger than the view on both axes.